When a cell editor is open in a mask and the user clicks another tab of the tabbed pane, the tab switches before the editor is asked to stop. It should work the other way round. The open editor is asked to stop first, then the tab changes, and listeners are notified only once.

Today XJTabbedPane relies on XJTabbedPaneMouseListener to stop the current editor before selecting. The look and feel's own mouse handler is registered earlier, though, and it calls setSelectedIndex on press first. So the tab is already selected by the time our listener asks the editor to stop. mousePressed is only set inside our listener, so during the L&F's call setSelectedIndex also runs tabChanged. The notification then arrives before "stop". Reordering listeners is fragile because the L&F installs its handler itself. Instead I override processMouseEvent to mark that a MOUSE_PRESSED is being dispatched, and clear the mark in a finally block. While the mark is set and mousePressed is false, setSelectedIndex returns without doing anything. Only our listener, which presumably sets mousePressed, gets to select.

Programmatic selection outside a press is unaffected. A test should dispatch a press on tab 1 with an Editor proxy that grants the stop. It should assert the events read exactly "stop", "changed", and that the selected index ends up as 1.